The JD search screen keeps its current page number for refresh and load-more in a field named just `i`. It is read and written in several places: the plain search reset, the error handler, refresh and load-more. A single-letter name there hides what the value means and reads like a stray loop counter. I want the field renamed so its purpose is obvious, with no change at all to how paging behaves.

The activity holds an int field `i`, initialised to 1 and documented as the page number for refresh and load-more. The plain search path clears the list and sets it back to 1, though it sends a literal "1" to the presenter. onError steps it down by one when it is above 1. refresh sets it to 1 and sends it as a string. loadMore increments it before calling mPresenter.getData with MORE_LOAD. The behaviour is fine, but the name `i` tells a reader nothing. It also looks like a loop index in a class where loop indices probably appear nearby.

I'll rename the field to `page`. It is the plainest name and matches the existing comment that describes it as a page number. A renaming tool would do the job, but I also want to check each use by hand. The field is referenced in the declaration, the search reset, onError, refresh and loadMore, and all of them have to change together. Any local variable called `i` elsewhere in the class must stay untouched. A purely textual replace could hit those locals, so I'll only change references to this field. I'll keep the literal "1" in the search call and the existing comments as they are. This is meant to be a rename only, so no logic changes.

Nothing outside this class should be affected, because the field is package-private. Still, I should confirm nothing else in the package reads it. A test should check the page values that are sent. After a refresh, the first load-more should request page 2. A failed load-more should make the next request reuse the same page number.